Armour worn while the Basic (and Acidic) effect is active keeps losing durability but never actually breaks. Pieces can sit at or past zero durability and stay equipped. Armour should wear out and be removed like it would from ordinary damage. A test should show a nearly broken helmet disappearing under the Basic effect.

The armour-wear branch in EffectBasicOnEffectActiveTickProcedure covers damageable pieces that are not hazmat. With 80% chance per tick it bumps the stack with setDamageValue(getDamageValue() + 2). EffectAcidicOnEffectActiveTickProcedure does the same. setDamageValue only writes the number. It never checks whether the item should break, so the stack stays in the slot however far it goes. Switching to hurtAndBreak(2, le, slot) routes the wear through the normal item damage path. That path handles breaking, clearing the slot and the break feedback, so I don't need to hand-roll a "damage >= max, shrink the stack" check. While in the Basic procedure, I'm also changing the neutralisation sound from playLocalSound to playSound with a null player. We are inside the ServerLevel branch, where a local sound probably reaches no one.

For the test, in WorldSystemsTest I'll equip a POWER_ARMOR_HELMET set to one point below max damage and apply EFFECT_BASIC for 100 ticks. After 20 ticks I'll assert the head slot is empty. Given the 80% roll, 20 ticks makes a miss every tick very unlikely. A neutralisation tick skips wear, which the margin should absorb.